The calendar status screen crashes when it opens with no dates selected, because the title assumes at least one date. Also, ticking or unticking the "blocked" option does not change the status that gets applied. The screen should open with an empty title, and the status should follow the ticked option.

Today the listing title uses a count when selectedDates has two or more entries. Otherwise it reads selectedDates.get(0)'s "date" millis and formats it as "dd MMM". With an empty list, that get(0) throws. The comment even says at least one date is required. I want to keep the ternary and nest one more case inside it: an empty list shows an empty string. One date still shows the formatted day, and two or more still show the count. I am not disabling the screen for an empty list, because showing no title is enough to stop the crash.

In the block that walks the entries and sets priceChanged, the status field is never taken from blockedCheck. I plan to set status to "blocked" or "available" from blockedCheck.isChecked() at the end of that block. I still need to check where status is read afterwards. A test should open the screen with no dates and confirm it does not crash and the title is empty. It should also tick blocked and confirm the status sent is "blocked", then untick it and confirm "available".